The coupon card list adapter still looks up its layout and child views through older resource-helper method names. The rest of the SDK now uses the getXxxResource and findViewByName naming, so this adapter is out of step and probably no longer compiles against the helper. The card list should build again and show each coupon's icon, game, rule, sum, time and title exactly as before.

In getView, CardAdapter inflates the item_card layout through ResourceUtil.getLayoutId. It then fills its ViewHolder by calling ResourceUtil.findView with the activity, the row view and a name such as "iv_state" or "af_card_title". Elsewhere in the project, lookups go by resource name with a different naming pattern. BaseActivity resolves ids through ResourceUtil.getIdResource and exposes findViewByName, and PageNavigator uses ResourceUtil.getStringResource. So the helper's methods are probably called getLayoutResource and findViewByName now, and this adapter is the part still on the old names. I also need to search for any other callers of getLayoutId or findView.

I will only change the call names and keep everything else. That covers the same layout name, the same view names, the ViewHolder pattern and the explicit casts to ImageView and TextView. The casts stay harmless whether the helper returns View or a generic type. I am not moving to the new CommonAdapter with SparseViewHolder. That would be a larger rewrite of an adapter that already works, and it would change how rows are recycled. The row is still inflated with a null parent, so the root layout params stay ignored, as the comment says. I am not touching that here. A test should render a few coupons and confirm that every ViewHolder field is non-null and that each row shows its coupon's values.